The invoker that hands a request to the business connector casts the instance to Connector before calling onReceive, even though the variable can probably already make that call. This leaves a redundant cast and an import used nowhere else, cluttering the code and triggering warnings. It should be tidied without changing behaviour.

In SdlInvoker the method builds a Context from the instance and requestMsg, casts instance to Connector, calls onReceive, and serialises the reply to JSON through SdlConvertUtil into a ByteArrayOutputStream. That cast is the only thing using the Connector import. I expect instance is already declared with a type that exposes onReceive, which makes the cast noise. I still need to check its declaration before dropping the cast, because if it were a plain Object the call would stop compiling. If the type does fit, removing the cast and the unused import is the smallest fix. Rewriting the variable's declaration would also work, but it touches more code for no gain.

Behaviour should not change. The same context reaches the same onReceive, and reply serialisation stays as it is. If instance is something other than a connector, the cast currently fails with a ClassCastException before the call. Whether that failure can still happen depends on how instance is declared, so I'll confirm that too. A test should pin down that a valid request still returns the same JSON string as before.